The shared networking helpers have moved to Kotlin-style APIs. The hex and Base64 conversions in StringUtil are now member extensions on ByteArray and String rather than static-style calls. Success checks on core responses, results and protocol responses are now read-only `isSuccess` properties instead of methods. The AuthV4 protocol class still uses the old call forms, so it no longer compiles, and its response type no longer overrides success the way the base class now defines it. AuthV4 needs to build against the new APIs and keep exactly its current request and response behaviour.

Today AuthV4 prepares a request by writing TIMESTAMP, SIGNATURE and ISCRYPT headers. The signature is the hex SHA-256 of the body. The AES128 IV is the first 16 hex characters of the timestamp's SHA-256, and the encrypted body is Base64-encoded. The response does the reverse: it derives the IV from the returned TIMESTAMP, Base64-decodes and decrypts the content, and compares the hex SHA-256 of the plaintext with the SIGNATURE header. It then reads result_code and result_msg, and reports success when resultCode is 0 or 2300. The hex step is written as StringUtil.toHexString(x) and the success checks as isSuccess(), and neither form exists any more.

The Base64 calls in this file already use with(StringUtil) { it.toBase64Encode() }, so the hex helper is probably now an extension declared inside the StringUtil object as well. I'll write every hex conversion the same way, as with(StringUtil) { hash.toHexString() }. Importing the extension at the top of the file would be less code, but the existing Base64 calls and the sibling Provision, Membership and SocialOtherApi classes all use the with(...) form, so I'll stay consistent with them.

On the response side, coreResponse.isSuccess() and result.isSuccess() become property reads. The override has to turn into override val isSuccess: Boolean get() = resultCode == 0 || resultCode == 2300. A getter is required rather than an initialised val, because resultCode is assigned in init after the base state is set up. A stored value would freeze the default of -1. The 0/2300 rule itself must not change. Other callers of this response's isSuccess across the project probably need the same method-to-property change, and that still needs a look.

None of the byte handling changes: the UTF-8 encoding of the timestamp, substring(0, 16), the null propagation through the ?.let chains, and the DecryptionFailed result when decryption returns null or the signature doesn't match. A test should round-trip a known body and timestamp, checking the SIGNATURE header against a precomputed hex digest and the decoded contentString. It should confirm isSuccess is true for result codes 0 and 2300 and false otherwise, and false after a signature mismatch.